The push message handler crashes when a message arrives that carries only a data payload and no notification block, because it reads the notification title and body without checking for them. Data-only messages should be handled without crashing and still be stored locally and shown. The launcher badge is also wrong. It always shows 1 instead of the number of stored notifications, and the value is sent as text where the launcher expects a number.

In onMessageReceived I call remoteMessage.getNotification().getTitle() and getBody() directly when I pass them to insertNotifcationToLocal. A few lines later I read them again into viktor_title and viktor_body. For a data-only FCM message getNotification() returns null, so the first call throws a NullPointerException before anything is stored. The fix is to fetch the Notification object once, before the insert, and derive viktor_title and viktor_body from it with a null check. Then the insert and the later getNotification call both use the same, possibly null, values, and the duplicate reads further down go away. I still need to check that insertNotifcationToLocal and getNotification cope with a null title or body. The DB insert and the notification builder probably accept null, but I should confirm.

For the badge, setBadge(this, "1") ignores usrNotificatoionLocalCount, which has just been computed and saved as "badgeCount". I'll pass that count instead. Inside setBadge the BADGE_COUNT_UPDATE broadcast puts the count in as a String, and launchers read that extra as an int, so I'll parse it with Integer.parseInt. I'm keeping the String parameter rather than changing the signature so other callers aren't affected. The cost is that a non-numeric string would throw, so every caller has to pass digits.

A test should deliver a RemoteMessage with only data fields and assert that there is no crash and that a local row is inserted. It should also check that the broadcast's badge_count extra is an int equal to the stored count.